CodeBitmapUtil reports failures while generating QR codes and barcodes through a logging helper with an unclear name, `com.king.zxing.r.b` and its method `g`. Nobody can tell what it does or what level it logs at. These error paths should log through the project's readable logging utility at warning level, so failures are understandable and the code can be maintained.

Each bitmap-building method in CodeBitmapUtil wraps its drawing or encoding work in a try/catch. When an exception is caught, it passes e.getMessage() to b.g and then returns null, or returns the bitmap built so far. The import com.king.zxing.r.b and the call name g say nothing about intent. That makes these failure paths hard to read, and hard to trust when a generated code comes back null. I want every call site to go through LogUtils in com.king.zxing.util and use its warning method w. A swallowed exception in image generation is a recoverable problem, not a crash.

This is a rename at the call sites only. The control flow and return values in each catch block stay exactly as they are, so callers see no change. LogUtils probably needs to exist or be moved into place along with this, and any other classes that use com.king.zxing.r.b should be switched too. The obscure class can then go away. A test should check that a bad input still gives null from these methods and does not throw.